In the audio player activity, local variables are named with terse abbreviations such as ai, pd, v and sv. They show up in the track label builder, the context menu handlers, the playback start path, the share logic, the track info dialog helpers and the saved-state code. Someone reading these methods has to keep translating the short names in their head, and the same abbreviation means different things in different places. I want these locals renamed to descriptive names so the activity reads clearly. Behaviour must stay exactly the same: labels, menus, dialogs, sharing and saved state all work as they do today.

The activity uses short local names throughout. In buildTrackLabel the AudioItem parameter is ai. That method joins artist, album and year with commas after the title, adds the URI for web URLs, and falls back to the URI when there is no title. The context menu creation code, the playback start code and onContextItemSelected each hold an AudioItem in a local also called ai. The share path uses ai for the service's current item. showTrackInfoSection loops over view ids into v. onCreateDialog builds a ProgressDialog called pd. The save-state code holds the scroll view in sv. None of this is wrong, but two-letter names make each method slower to read. Because ai is reused for items with different origins, a reader cannot tell from the name whether it is a playlist entry, an adapter entry or the item currently playing.

The fix is a pure rename, kept local to each method. I prefer names that say what the value is. When a method just handles an AudioItem it received or looked up, item is enough. In onContextItemSelected the variable holds the selected entry, which then becomes pendingTrackInfoItem or is shared, so I call it track. In the share branch the value comes from audioService.getCurrentItem(), so current describes it better than item. The plain views become view and scrollView, and pd becomes progressDialog. I am not adding helpers or reorganising the methods, because the aim is readability without any risk to behaviour. A broader refactor, such as merging the two label-building paths in the share code, would blur that.

I have to watch for shadowing and collisions. In onCreateDialog the local dialog already exists, and the anonymous cancel listener's onCancel has a parameter also named dialog. That is why the ProgressDialog must not be renamed to dialog; progressDialog avoids the clash. In onContextItemSelected the method parameter is menuItem, so naming the local item would work, but track reads better and keeps it apart from the menu item. In the share code I need to confirm there is no other item already in scope in that block; current sidesteps the question. In showTrackInfoSection a local textView is declared after the loop. The loop variable view is scoped to the loop body, so it cannot collide with it. In the save-state method, scrollView only has to avoid any field of that name. I should check the class fields, though a local shadowing a field would still compile and only the local is used here.

Every reference has to change together. That covers the title and detail checks, the isWebUrl and uri uses, the setHeaderTitle call, the null checks before the service calls in the play path, the assignment to pendingTrackInfoItem and the buildTrackLabel argument, and the final assignment of the progress dialog into dialog. Missing one occurrence would fail to compile, so the compiler catches most mistakes. The real risk is accidentally binding to a different same-named variable in an outer scope, and that is why I check scopes.

Nothing else has to change. These are private locals and a private method's parameter name, so no callers, layouts, resources or string keys are affected. The saved-state key "TrackInfoScrollY" stays as it is.

For testing, existing behaviour tests should pass unchanged. If I add coverage, the useful cases are buildTrackLabel's output forms: title with partial details, title with no details, a web URL appended after a space, URI-only, and a null item. Those cases confirm that the renamed references still read the same fields in the same order.